The snackbar component still depends on a separate icon-wrapper module and on a visuals type that lives outside the snackbar package. We want the snackbar to take a plain Android drawable resource for its optional icon, so it builds with only standard Compose resources.

Right now UpsideSnackbar imports AppSnackbarVisuals from a `visuals` package and draws the optional icon through the `ComposeIcon` extension from `painters`. Those packages are an extra dependency for one small feature. I'm moving AppSnackbarVisuals into the snackbar's own package as a data class implementing SnackbarVisuals, with `icon` typed as a nullable `@DrawableRes Int`. Because it sits in the same package, the import goes away. The Icon call then uses `painterResource(it)` directly. I'm using the standard Compose resource loader rather than keeping a custom painter adapter. The bottom sheet code already uses `painterResource`, now with `painterResource(IconResources.close)`.

When `icon` is null, the `icon?.also` block is skipped as before. The tint stays SemanticColors.White and contentDescription stays null. Callers that build AppSnackbarVisuals with the old icon type need to pass a drawable id instead, and their imports should be checked. A test should confirm that a snackbar built with a drawable id renders the icon, and that one built with a null icon renders no icon.